The share callback for the collage (brochure) details screen reaches into the details activity through accessor methods such as `getSignUpDetails()` and `getShareImageUrl()`. Other share callbacks in the project read the activity's own properties instead. The activity side of this contract is being aligned across the share callbacks, so the collage callback needs to use the same property-based access as the rest. When a user shares the brochure to a WeChat friend or to Moments, the analytics event and the share image must keep working exactly as they do today.

Right now `CollageShareCallback` holds the `ChhCollageDetailsActivity` as a private constructor property. In `onCallback`, for `ob == 1` (WeChat friend) and `ob == 2` (Moments), it calls `activity.getSignUpDetails()` repeatedly. It builds an `ItemData` from school_id, school_name, id and title and reports it through `EventTracker2.reportProjectCoursePlatformShare` with the label "简章". Then it loads `activity.getShareImageUrl()`, falling back to `R.drawable.share_icon` when that is empty, into `CourseCoverResourceTarget` or `CollageShareMomentsTarget`. Sibling callbacks like `ShareCallback` already read `activity.courseDetail` and `activity.shareImg` directly. This one should match them, reading `courseSignUpDetails` and `shareImg` on the activity.

I will do a direct rename of the accesses and leave the structure alone. I could rewrite the null check as `?.let`, as `ShareCallback` does, but I am keeping the existing `!= null` plus `!!` shape so the reporting behaviour stays literally the same. Because `courseSignUpDetails` is read through the activity rather than a local, the smart cast doesn't apply, so the `!!` stays.

I am also widening the constructor property from private to internal. The glide targets receive `this` and probably need to reach `activity` to share the loaded bitmap, as `ShareResultCallback3` reaches into `owner.outer`. I need to check that `courseSignUpDetails` and `shareImg` are visible properties on `ChhCollageDetailsActivity`, and that `shareImg` is non-null, since `isNotEmpty()` is called on it. Both target classes should also be checked to confirm they compile against the internal property. A test should pin that a non-empty image URL is loaded while an empty one falls back to `share_icon`. It should also check that the event fires only when details are present and carries the right channel label for each `ob` value.